Across the OS generator, every read of a configuration sub-container by definition name is written with an explicit cast to IGConfContainer, e.g. when fetching OsOS, OsAutosarCustomization, OsMicrokernel, OsTaskAutostart or OsARMMemoryRegions. The casts add noise and hide the real types. Call sites should use the container that the lookup returns directly, with no cast, and behave exactly as they do now.

In OsModel the first OsOS container is fetched with moduleConfig.getContainerByDef("OsOS").get(0) and cast to IGConfContainer. The same pattern is used for OsAutosarCustomization, which is read only when osOsContainer.getContainerByDef(...).isEmpty() is false, and for OsMicrokernel. The casts look like leftovers from a time when getContainerByDef returned a looser element type. The lookup probably now returns a list typed as IGConfContainer, and I still need to confirm that in the interface. If it does, each cast is redundant. I will drop them rather than add a typed helper or wrapper, because the callers already store the result in IGConfContainer variables or pass it to factory methods, so nothing else needs to change.

The same cleanup has to happen wherever this pattern appears: the arch properties, the Task and ARM-specific model classes, and the validators. In those places any remaining outer cast, such as casting element itself to IGConfContainer, stays. So do the casts to IGConfParameterValue on parameter lookups, since getParameter is a separate call. Behaviour does not change. get(0) still throws on an empty list, and emptiness checks and first-element-only semantics stay where they are. No new test logic is needed. The existing model and validator tests should still pass, and the project must compile without the casts, which is what confirms the return type.